The generated view-binding classes no longer agree on a helper library. Some import ViewFinder and ClickCallback from a `binding` package, others from `viewbinding`. They should all use ButterKnife's internal helpers, so the bindings compile against the one library the project already depends on through Unbinder.

Today LegalFragment_ViewBinding looks up mRecycler with ViewFinder.findRequiredViewAsType, imported from a `binding` package. The sibling binders are split: MerchOrdersFragment also uses `binding`, while the pro ones use `viewbinding`. Each binder already implements butterknife.Unbinder, so mixing in these other helper packages is the odd part. butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView calls with the same (source, id, description, class) arguments. The cleanest fix is to point every binder at Utils. Writing yet another local shim or adding the missing package would keep the split alive.

For this file that means one import swap and one call-site rename. R.id.licenses, the "field 'mRecycler'" description and RecyclerView.class stay as they are. The click binders need more care. ClickCallback becomes DebouncingOnClickListener, keeping doClick. ProInfoFragment's castRequiredView becomes castView. The remaining binders still need a check. A simple test should inflate each fragment and check that every field is non-null and that clicks still reach their handlers.